The state-machine continuation classes in app.assistant, such as JsonStateContinuation, extend a local suspending.BaseContinuation. They do not plug into the Kotlin coroutine runtime's own continuation type. These suspend-function continuations should be true Kotlin continuations so they interoperate with real coroutines. The coroutine lambda jobs should also be typed as suspend lambdas.

JsonStateContinuation holds the spilled locals of a suspend function: extra, result, array, count and the owning VoiceAssistant. It extends suspending.BaseContinuation and takes a BaseContinuation as its completion in the constructor, passing it to super. The naming in the suspending package is probably misleading. Its ContinuationImpl is actually what the lambda jobs (SpeakTextJob, TranscriptJob and others) extend, and those are really suspend lambdas. Meanwhile the function-state continuations sit on a separate base. I want the function-state classes on kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's base for suspend-function frames. I want the lambda jobs on suspending.SuspendLambda.

Only the import, superclass and constructor parameter type change here. Fields and the service assignment stay as they are. The same swap applies to ChoiceStateContinuation and ResumeContinuation. The HookCommandHandler launch helper must take suspending.SuspendLambda. Callers that build these continuations need a look, since they must now pass a ContinuationImpl. I should also check any code that overrides or calls members of the old BaseContinuation, because the runtime class may expose different ones. A test should run a suspend path that goes through JsonStateContinuation and confirm it resumes its completion with the right result.